In the answer guide dialog, tapping both answer options in quick succession can open more than one answer result dialog, because each tap is handled on its own. The user should see exactly one result no matter how many answers they tap before the guide closes. Duplicate result popups look broken and can repeat the follow-up flow.

AnswerGuideDialog probably wires a click handler onto each answer view, answerOneView and answerTwoView, once correctAnswer has loaded from the backend. Each handler probably dismisses the guide and opens an AnswerResultDialog, possibly after a short delay. With nothing recording that an answer was already chosen, a second tap before the dismiss or delayed step finishes runs the same path again and stacks a second result dialog. The fix I have in mind is a single "answered" guard in the dialog. The first click sets it, and later clicks do nothing. I prefer this to disabling each view, because one flag covers both answers and any path that leads to the result. The test I'm adding shows dismiss can still be called twice, so the guard must sit on showing the result. Making dismiss idempotent would not be enough.

The test should load the guide against the backend and wait for correctAnswer. It then clicks both answers and idles the main looper 300 ms to cover any delay. After waiting for two dismiss calls, it asserts that exactly one AnswerResultDialog is among the shown dialogs.